The curve panel has no check that a day of per-minute values lands at the right times. When a curve's query returns one value per minute of the day, each value should be plotted at its own minute, so the 720th value shows at 12:00 and the 1439th at 23:59 of today. If the panel drops, shifts or bunches these points, a daily chart quietly misreports the time of each reading. This placement needs a regression check.

The catalogue test already builds embeddable panels through FigPanel.createEmbeddablePanel and applies properties on the Swing thread. What it does not check is where the curve panel puts points on its time axis. The panel probably turns each returned row into a point in a TimeSeries that belongs to the chart's TimeSeriesCollection. An off-by-one there, or bucketing at hour or day resolution instead of minutes, would put readings at the wrong time without any error. A dataset the size of a full day exercises this best, because any drift or collapse shows up at the far points.

I mean to pin this down with a test and leave the panel code as it is. I use a CurveDataset named "今日" whose command is SELECT X FROM SYSTEM_RANGE(1, 1440), so each value is also its own counter. With ANIMATION_TYPE set to SINGLE and DELAY_TIME set to 1000, a single setProperties call should fill the chart. Then I find the ChartPanel with testsupport.Swing.find and read the series back from the XYPlot's dataset. I avoid mocking the chart because reading the real JFreeChart dataset tests what the user actually sees.

The assertions use Minute and Hour built on today's Day, so the test follows the panel's choice of today's date. One check sits at midday, 720 at 12:00. The other sits at the last minute, 1439 at 23:59, where an end-of-day mistake would show. I do not assert where the 1440th value goes, since crossing midnight is a separate question. The test calls testsupport.WorkDir.use() first, probably so the SQL runs against the expected working directory.